Fading a tag drawn by TagDrawable does not work. When a caller sets the drawable's alpha, for example to fade it in or out or to show it dimmed, the tag still draws fully opaque. The alpha set on the drawable should scale the opacity of everything the tag draws: the fill, the text and the border. Any alpha already present in the configured colours should be kept and scaled, not replaced.

Right now setAlpha only forwards the value to paint.setAlpha. In draw, each step then calls paint.setColor with borderColor or textColor: the filled background for STYLE_FILLED, the text, and the stroked outline. Paint.setColor replaces the whole ARGB value, including alpha, so whatever setAlpha stored is overwritten before anything is drawn. The drawable therefore ignores its alpha. Setting the paint alpha again once at the top of draw is not enough, because each later setColor would reset it.

I'll store the requested alpha in a field that starts at 255 so that nothing changes by default, and stop relying on the paint to hold it. I'll route every colour change in draw through one small helper. It sets the colour and then sets the paint alpha to Color.alpha(color) * alpha / 255, so a translucent textColor or borderColor still combines correctly with the drawable alpha. setAlpha keeps calling paint.setAlpha, which does no harm. Edge cases: alpha 0 should draw nothing visible, and alpha 255 with opaque colours should match today's output exactly. The integer product stays well within range. I should check whether getOpacity or other code reads the paint alpha and also needs to account for the new field. A test should set alpha to 128, draw, and check that the text, fill and border pixels come out at about half opacity. It should also check that a colour with its own alpha gets multiplied, not overridden.